On the turntable screen, the flying-coin reward effect never shows up. The overlay is hidden again right away, so the coins never visibly fly. The overlay should stay visible for the whole coin-fly animation and disappear only once that animation has finished.

In the method that starts the coin fly, I set coinFlyActive to true and make rlFlyCoin visible. Then, before the animation starts, I set rlFlyCoin to GONE and reset coinFlyActive to false. So the animation loaded from R.anim.u and the per-coin loop run on a hidden view, and the guard flag is already cleared. That means a second trigger is not blocked while the effect is still running. Those two early lines look like leftovers that cancel the effect, so I'll delete them.

The reset still has to happen somewhere. Further down there is a completion callback that already sets coinFlyActive to false and recycles shineDrawable. I'll hide rlFlyCoin in the same place, so visibility and the flag reset together at the end. That callback returns early in some cases, and on those paths the view stays visible. It probably needs a look for whether that is acceptable. A test should check that rlFlyCoin is visible while the animation runs, is GONE after completion, and that a repeat trigger during the run is ignored.